Coroutine launches in this callback dispatcher, and in many view models, go through wrapper helpers such as `launchAsyncWithDefaults`. Those calls pass `null` arguments and a trailing integer mask, so a reader cannot tell which context and start mode a coroutine actually uses. The same wrapper exists in more than one place under different names. I want every launch to state its context and start mode openly, with behaviour unchanged, so the code can be read and reviewed without knowing how the wrapper decodes its mask.

`DispatchFunction02.invoke()` starts coroutines through `Concurrency.launchAsyncWithDefaults` in two branches. In branch 0 it passes the scope, a `null` context, `CoroutineStartMode.UNDISPATCHED`, a `SwitchingSuspendLambda`, and mask 1. In the tournament prizes branch it passes `null` for both context and start, a `CoroutineTaskRunner`, and mask 3. The mask probably marks which arguments fall back to defaults: bit 1 is the context and bit 2 is the start mode. So the first call keeps its explicit start mode and defaults only the context, while the second defaults both. The equivalent direct call is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE`. The first call keeps its existing start-mode argument, and the second gets `CoroutineStart.DEFAULT`. I'll still check that the existing start-mode type is what `launch` expects.

I prefer direct calls to renaming or documenting the wrapper, because other view models route through `UiUtils` and `CoroutineLaunchers` copies of the same helper. Calling `launch` directly removes the ambiguity in every place it occurs, so those call sites change in the same way and each file gains the imports. The edge case that matters is branch 0. It must stay UNDISPATCHED, because its comment relies on the block running on the calling thread up to its first suspension before `invoke()` returns. Callers that keep the returned `Job`, as `AttachedFileViewModel` does for cancellation, still get one from `launch`. A test should pin down three things: branch 0 executes its block synchronously up to the first suspension, the prizes branch does not run before its dispatcher gets a turn, and a stored job can still be cancelled.